The barcode scanner screen needs typed flows from ProductsBarcodeScannerViewModel, and it also needs an error stream under the name it collects, `errors`. Today the getters return raw Flow/StateFlow types and there is no errors member, so the Kotlin screen cannot consume them cleanly.

Right now getProductFlow, getScanPaused and getScanInProgress return raw Flow and StateFlow. From Kotlin, that means element types are lost at the call site and the scanner screen has to cast. The backing fields are product, scanPaused and scanInProgress, and they presumably carry Product and Boolean values, so I'll declare the return types as Flow<Product> and StateFlow<Boolean>. I should still check the field declarations to confirm those element types. The screen also collects an `errors` property, but the view model only inherits getNonNullFlow from CoroutineViewModel, which is where errors are posted as ErrorMessage.

I could rename things at the screen side with an extension file, the way the return and sell receipt screens do. For a single member, though, a getErrors getter that delegates to getNonNullFlow is simpler and shows up as `errors` from Kotlin. It adds no new state; it just exposes the existing error flow. A test should check that an error posted through the base class's error state comes out of getErrors, and that the typed getters return the same flow instances as before.